When the sleep screen is recreated, for example after rotation or after the system restores the process, the day, week, month and year pages pile up. The pages that were open before come back on their own. The screen then adds fresh copies on top of them, so two charts overlap in the same area, and switching tabs hides or shows only the new copy while the old one stays on screen. After recreation, each tab should have exactly one page, and tab switching should keep working as it did before recreation.

Right now the activity holds four fields, dayFragment, weekFragment, monthFragment and yearFragment, and starts each one as a bare placeholder instance. switchFragment checks isAdded on the current field. If it is not added, it makes a new instance and adds it into R.id.fl_top with no tag. If it is added, it only shows it. The aim is to show and hide pages rather than replace them, so a page keeps its state between tab switches. initView calls clearTooltipText and then switchFragment(0).

The trouble comes with recreation. The fragment manager restores every page that was added before, but the activity's fields are brand-new placeholders that are not added. So switchFragment(0) sees isAdded as false and adds a second day page next to the restored one. Any tab visited later does the same. The restored copies are orphans the activity cannot reach, so its show and hide calls never touch them, and they probably stay wherever their restored visibility left them.

I will give each page a fixed tag when switchFragment adds it: "sleep_day", "sleep_week", "sleep_month" and "sleep_year". Before the first switchFragment(0) call in initView, I will look each tag up with findFragmentByTag and, if one is found, assign it to the matching field. A restored page then counts as added, so switchFragment shows it instead of making a duplicate, and the page's own restored state is kept. I am not switching to replace, and I am not clearing the container when savedInstanceState is present. Either would throw away the per-tab state that the show/hide design exists to keep. The lookup has to run after the fragment manager has restored its fragments. initView runs from the base activity's setup, which probably happens after super.onCreate, but I still need to confirm that. The casts are safe only because each tag belongs to exactly one class. A tab that was never opened before recreation simply finds nothing and keeps its placeholder, which switchFragment replaces as it does today. The class comment about placeholders also needs updating to say that restored pages are taken over in initView.

A test should recreate the activity after each tab has been visited and check two things. First, fl_top holds at most one fragment per tag. Second, the fields point at the restored instances. It should also switch across all four tabs after recreation and check that exactly one page is visible each time. Last, it should recreate while a tab other than day is selected, since initView always opens the day page.